When the paywall comes up over a locked article, analytics gets nothing about how long the reader looked at that article first. Product wants to measure how much of locked content people preview before they hit the paywall, so each paywall showing should also record a preview event for that content, with the seconds the reader dwelt on the element. This should be counted once per element, when the paywall actually appears. Preview time should restart whenever the focused element changes.

Today the dwell check gets the collection element in focus from the collection context. If the element is missing or already has its paywall shown, it returns. If the content is protected and not entitled, it logs, marks the element with setPaywallShown(true) and opens PaywallDialogFragment. Nothing records when the reader arrived on that element, so there is no duration to report. ArticleEvents is already the analytics entry point that ArticleViewController injects. I'll inject it here too and call a trackPreview on it with the content and the dwell time in seconds. That method probably has to be added to ArticleEvents.

To measure dwell, I keep the last focused element and a timestamp. Each time the check runs and the focused element differs from the stored one, I store the new element and take SystemClock.elapsedRealtime(). elapsedRealtime is monotonic, so changing the wall clock can't skew the duration. I do the update before the null and paywall-shown early return, so moving to nothing, or to an element whose paywall has already shown, still resets the reference. The clock then restarts when the reader comes back to a locked element. Comparing by identity is enough if the context hands back the same CollectionElement instance for the same element, which I'd want to confirm. The duration is only as accurate as the check schedule, because the start time is the first check that sees the new element, not the moment the scroll ended.

A test should pin down a few things. Showing the paywall fires exactly one preview event per element. The reported seconds roughly match the time spent focused. Moving focus away and back resets the measurement.